The Room DAO code in the search and barbers storage packages refers to Room and SQLite types by short opaque names such as p_2, z0_2 and m_2. Readers cannot tell that these are the insertion adapter, the database and the statement. The DAOs should use the real Room and SupportSQLite type names so the code is readable and maintainable, with no change in behaviour.

The insert adapter for location filters, LocationFilterDao_Impl$1, extends p_2. Its constructor takes a z0_2 and passes it to super, and its binding method d takes an m_2 statement. The class comment even tells readers that the constructor "hands the database to p_2". None of these names explains its role. The sibling classes use the same names: the recent search adapter, the Instagram photo adapter and the DAO implementations. From how they are used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I am not aliasing or wrapping anything, only changing the imports and type references and bringing the comment in line.

The method names (d, b) and the statement calls H0, y and a0 stay as they are, so the binding logic is untouched. The only real risk is naming the wrong type. The update adapter uses o_2, which I am renaming to EntityDeletionOrUpdateAdapter, and the DAOs' l_2 and k_2 need the same care. Every file that still imports the n4 or s4 packages has to be switched together, or the build breaks. A test that inserts a LocationFilterEntity and reads it back should confirm that all parameters, including the null ones bound through H0, still go to the same positions.